The namespace loader's load() method is cluttered with casts that do nothing: to IFn, Symbol and Callable. There is also an import that exists only to serve one of them. I want it cleaned up to match the other loader classes, with identical loading behaviour, so the code is easier to read and review.

Right now load() wraps a freshly constructed loading function in an IFn cast before invoking it. It casts const__1 to Symbol before calling equals against const__2. It casts the transaction function to Callable before passing it to LockingTransaction.runInTransaction, which is the only reason java.util.concurrent.Callable is imported.

Each cast looks redundant. equals dispatches virtually, so the Symbol cast changes nothing. The generated fn classes probably extend AFn, which already gives them invoke and makes them Callable. I still need to confirm that runInTransaction has no overload that makes the bare argument ambiguous. Once that cast goes, the import is unused and should go too.

The comment says the guard is always true, so I could drop the if entirely. I'm keeping it so this loader stays uniform with its siblings. The try/catch with Util.sneakyThrow stays as it is. A test should confirm that loading the namespace still runs the transaction and defines its vars.